The title-history popup on the linked asset items screen lists titles in the wrong order. When the adapter is first built, and again after a back step pops a title, the list shows newest first. Yet each new title pushed while navigating is appended at the bottom. The popup should consistently show titles oldest first, so the list matches the order the user navigated through.

titleHistory is a Deque of titles. pushTitle pushes onto its head, so iterating it gives newest first. The adapter, though, appends each pushed title at its end, so during forward navigation the popup reads oldest first. The trouble is in the two places that rebuild the adapter from the deque. In onCreate the HistoryAdapter is seeded with new ArrayList<>(titleHistory). In popTitle the adapter is cleared and refilled with addAll(new ArrayList<>(titleHistory)). Both copy the deque in iteration order, which is newest first. So after a rebuild the order flips, and later appends mix the two orders. The comment above pushTitle even documents that the rebuild is newest first.

I'll keep the deque as is, since push and pop at the head are what popTitle relies on to restore the title label. Instead, in both rebuild spots I'll copy the deque into a list, reverse it with Collections.reverse, and hand that to the adapter. The adapter still gets its own copy, so its clear and add calls never touch titleHistory, which the onCreate comment promises. I'll also update both comments to say oldest first. Edge cases: an empty or single-entry history reverses trivially. A test should push several titles, pop one, and check that the adapter's items equal the remaining history, oldest first. It should also check that the order after a rebuild matches the order built up by appends.